On the pad login screen, several failure paths leave the app in a bad state. The registration of the third-party login broadcast receiver should also work on devices running Android versions before 13. A malformed server response should not leave the loading spinner stuck. A failed login should clear the token from every HTTP client, not just one. This applies on both the pad and phone login screens.

Right now the fragment registers loginReceiver for "PAD_THIRD_LOGIN_SUCCESS" by passing Context.RECEIVER_NOT_EXPORTED unconditionally. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I'll gate it on Build.VERSION.SDK_INT and use the two-argument form on older releases. Below TIRAMISU the not-exported flag has nothing to apply to. In the first network callback, a JSONException only prints the stack trace. As the existing comment admits, no message gets posted and loading stays visible. I'll post message 1 there, which per the updated comment hides loading and shows a toast. The second callback catches JSONException or NoSuchAlgorithmException and also posts nothing. I'll send message 2 from it, probably the matching failure message for that request, but I still need to check that handler case 2 hides loading.

In the login-failure branch, the code clears the token on ApiHttpClient only. ApiClient2 probably holds its own token, so a stale one would keep going out with later requests. I'll clear both. LoginActivity has the same failure branch, so it needs the same extra call. A test should pin down three things: a malformed body ends with loading hidden, both clients hold an empty token after a failed login, and receiver registration works on an SDK level below TIRAMISU.